The swap-workout event handling still refers to the app-level coroutine scope as `mAppScope`, with the old member prefix. The view model's scope property now goes by `appScope`. Update the handler so it keeps compiling, and launches the split-selection and plan-session work on the same app-level scope as before.

In `onSwapWorkoutEvent`, the handler deals with `OnIndividualMuscleSplitSelected` and `OnPlanSessionSelected`. In both cases it launches work on `mAppScope` with `ioDispatcher` and then posts `_shouldCloseView` without waiting for that work. The scope belongs to the app rather than the view model on purpose, so the work keeps running after the sheet closes. The view model's scope property is probably now named `appScope`, so these references will break unless they follow the rename.

The fix is a rename in both branches plus the comment that mentions the scope. Nothing about behaviour moves: it stays the same dispatcher and the same fire-and-forget order before the close event. I do not switch to a view-model scope, because that would cancel the save once the sheet closes. Other uses of `mAppScope` elsewhere in the project probably still need a look. A test should check that selecting a split or a plan session still runs the use case after the close event has fired.